The Struts actions fetch nodes from NamespaceManager through a scattered mix of lookup methods. In this action, both the metadata download and the after-save reload use one of these. Every action should use one consistent lookup by id, so the manager's API can be tidied without breaking callers.

This action currently fetches its port node twice with NamespaceManager.getInstance().getNode(thisForm.getId(), false). The first fetch is in the "download" branch, which hands the node to SamlMetadata.generateMetadata. The second runs after any save, so a successful save shows the persisted state. The other actions reach the same thing through getNode, lookupNode, findNode and a static lookupNode, and each has slightly different call shapes. I want every caller on getInstance().getNodeById(id, false). That one name says exactly what it does, and the other variants can probably be retired from the manager later. Keeping getNode as the canonical name is not a good fit, because StsPolicyAction uses a one-argument getNode for a different purpose.

Both fetches here swap straight over. The same id and the same false flag are passed, and the cast to FSVirtualDirectoryNode stays. The ordering also stays: the reload happens after the save, and on errors or when doUpdate is false, populateDropdowns runs so the user's input is not overwritten. getNodeById should return the same node, and probably null for an unknown id, just as before; that still needs a check in the manager. A test should cover a download and a save-then-reload to confirm that the same persisted node comes back.